Debug connections sometimes start in a broken state. The result recorded by the connection's threads can be silently reset to false, and launches can be missed because the launch listener may not be ready when the first session is handled. Connections should behave consistently from the start.

The superclass constructor, DebugConnectionThread(socket), starts the connection's threads before this subclass's field initializers run. A thread can therefore reach the session-handling code, and set hookFlag, while the object is only half built. When the initializers then run, "hookFlag = false" overwrites whatever was already recorded. The same timing affects launchAddedListener. Registering it inside the session-handling method, just before the syncExec block, means a thread running that early could probably pass a still-null field to addLaunchListener.

I'll drop the explicit initializer on hookFlag, since a boolean field defaults to false anyway, and add a comment explaining why it must stay without one. I'll also move the addLaunchListener call into the constructor body, which runs after the field initializers, so the listener exists before it is registered. This also registers it once per connection rather than once per session. A test should start a session immediately on connect and check that hookFlag keeps its value and that the launch is observed.